The audio playlist screen does not use the offline cache yet, even though a cache service exists and is already told which cache file the screen uses. Long-pressing a track offers only the existing items, such as share. There is no way to download a track for offline listening, to cancel a download, to delete a downloaded copy, or to play, pause, stop or restart a track from that menu. The playlist also never shows up-to-date cache state when the connection to the cache service comes up or when playback changes. Listeners want offline playback and per-track control. The same behaviour is needed on every audio screen in the app.

Right now the activity has a cacheConnection whose onServiceConnected stores cacheService, sets cacheBound and calls onFileSelected with "Audio344239_cache.dat". Nothing else uses the cache. I can't find a bindService call for the cache in the start path where the player service gets bound, and no matching unbindService in the teardown path next to the player unbind. So the connection callback probably never fires. The PlaylistAdapter is never handed the cache service either, so rows cannot show cache state, and the context menu has no cache or transport actions.

First I bind the cache service next to the player binding. The guard is !cacheBound, and the intent action is "com.dordevo.urdutafsir.AudioCache.action.START" aimed at AudioCacheService.class. The unbind goes next to the player unbind and clears cacheBound, so binding stays balanced across the lifecycle.

Timing is the tricky part. The adapter may be built before or after the service connects. In onServiceConnected I call setCache only if recycler.getAdapter() is non-null, because the adapter may not exist yet. In the place where the adapter gets its playlist, I also call setCache(cacheService). That value can still be null at that point, so the adapter's setCache needs to accept null and probably does; I still have to check. I cast unconditionally there, on the assumption that an adapter always exists after that block. I'd rather wire it in both places than force a fixed order between service connection and view setup.

The rows need to know each track's cache status, and getting that is probably too slow for the main thread. The activity already declares syncTask and a CacheSyncTask, and I'll confirm how it works. I start a fresh one when the cache service connects and again when the STATE_CHANGED broadcast arrives after notifyDataSetChanged. It gets its owner set to this activity so it can refresh the list afterwards. A new instance each time is required because an AsyncTask can only run once. I'll check whether an earlier sync should be cancelled first.

For the context menu, I build entries only when trackItem is non-null. I read the CacheItem from cacheService, or use CacheItem.empty() if the service isn't bound yet, so nothing breaks before the connection is up. From the player I work out three things. A track is selected when it is in the same source playlist and is the current index. It is paused when it is selected and the player is paused. It is active when it is selected and the player is not stopped. Download and download-and-play (groups 12 and 11) appear only for cacheable tracks that are not live streams, not downloaded, and not already queued or downloading. Cancel (13) appears only while downloading. Play uses group 15 when paused and 14 otherwise, so resume and fresh start are handled apart, and it shows when the track is not active or is paused. Pause (16) needs the track selected and playing. Stop (17) needs it active. Restart (18) shows when the track is active or cacheItem.index is above zero, since there is a saved position to reset. Delete (19) shows only for downloaded tracks. I keep these group numbers identical to the other audio activities, so the shared item handlers and string resources still need checking in onContextItemSelected.

Tests should cover several cases: the cache service is bound once and unbound on teardown; the menu is built safely before the cache connects, using the empty item; each menu group appears exactly under its condition, including live streams never being offered download; and the adapter gets the cache whether the service connects before or after the adapter is created.